In the good-homework expandable list adapter, the field that records whether the group list is empty is named `flag`. The name says nothing about what it means, so the empty-state logic is hard to follow. I'd like it renamed so its purpose is obvious, with no change in behavior.

Today `GHomeworkAdapter` keeps an int field called `flag`. The constructor sets it to 1 when `groupList` is empty. The child-view code recomputes it from `goodHWGroups.size()` on every call and uses it to show or hide `txt_noMsg`. The existing comment already explains why the value is set once and then rechecked: the list is held by reference and items may be added later. Only the name hides the intent. I'll rename it `noGroups` in the declaration, the constructor assignment and the child-view recompute and check.

I'm deliberately keeping this a pure rename. Converting it to a boolean, or dropping the field and testing `goodHWGroups.size() == 0` inline, is tempting, but either would widen the change beyond clarifying meaning. The field is private, so I can check within this class that nothing else still refers to `flag`. A test only needs to confirm the behavior is unchanged: `txt_noMsg` is visible when the list is empty and gone once groups exist.